The NPS screen crashes when its keyboard-hiding helper runs while no view has focus, because it dereferences a null current focus. That helper should simply do nothing when nothing is focused, so the screen can call it at any time without crashing.

Right now hideKeyboard fetches the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. The doc comment even warns that getCurrentFocus must not be null, which puts the burden on every caller. Focus can easily be gone, for example after a view is cleared or before anything has been tapped, and then the call throws a NullPointerException. Callers probably don't check focus first, and I don't want them to have to.

The simplest fix is a null guard in the helper itself: only hide the soft input when getCurrentFocus() returns a view, and otherwise return quietly. I'll update the doc comment to say it does nothing without focus. I could fall back to the decor view's window token, but I'm keeping the helper minimal, since with no focused view the keyboard is probably not showing anyway. A test should call hideKeyboard with no focused view and check that it doesn't throw, and also check that the keyboard is still hidden when an edit field has focus.